Three faults in the video overlay need fixing, and each needs a test so it stays fixed. A tag that arrives without dot-user data fails while its size is worked out. It should show its picture at the picture's own size, with no caption. A chat message long enough to wrap shows only its first line. It should show two lines. In the chat list, once a row has been pressed, a later touch that misses every row can still leave a row pressed. A miss should press nothing. Viewers see all three on screen.

TagView sizes the tag picture as a fraction of the landscape screen. It multiplies the width and height by the values from tagMsg.getDot_user(), with no check. A tag whose dot user is null therefore fails before any layout params exist. I will make both dimensions fall back to LayoutParams.WRAP_CONTENT when there is no dot user, so the picture keeps its own size. A default fraction would only guess at a size the server never sent. In OverlayTest I build tag("3", "", "1"), null its dot user, and check that view 1 has a WRAP_CONTENT width and that view 2, the caption, is absent. I still need to confirm that the caption path does not itself read the dot user. The test will show that either way.

The chat bubble in BubbleLayout calls setMaxLines(2) first and setMaxHeight(30dp) afterwards. A TextView keeps only the most recent of those two limits, so the height cap wins and a wrapped message is cut short. The fix is to call setMaxLines(2) after setMaxHeight, so that the two-line limit is the one that holds. Removing the height cap would also work, but the order change is smaller and keeps the intent clear. A comment will say why the order matters, so nobody puts it back.

Testing the bubble needs real text measurement. I will put that test under @GraphicsMode(NATIVE), since the default mode probably does not lay out text by real glyph widths. The test adds a message long enough to wrap and checks that getLineCount() is above 1. It also checks that the height of view 501 equals getLineBottom(1) plus the top and bottom padding. That pins the view to exactly two visible lines, which is a stronger claim than "more than one line".

In TouchSelectLayout, when scrollMode is 0 or auto-scroll is off, a touch searches the list's children by screen position and keeps the hit in pressedChild. Nothing clears that field at the start of a new search. A touch beside every row can therefore still act on the row from an earlier touch. I will set pressedChild to null before the search, so a miss leaves nothing pressed. The synthetic event that TouchSelectLayout builds for auto-scroll uses System.currentTimeMillis(). MotionEvent and the looper work in uptime, so I will switch it to SystemClock.uptimeMillis() for consistency with real events and with my test's events.

The touch test needs a helper. It obtains a MotionEvent at screen coordinates, shifts it by the list's getLocationOnScreen origin, and passes it to messages.onTouch with the list view. I set scrollMode 0, a 16 ms frame-callback delay, and add "hello". First I touch down at the middle of the row and idle 120 ms, and expect the row to be pressed. Then I lift and idle 200 ms, and expect it not to be pressed. Finally I touch down at the list's top-left and idle again, and the row must stay unpressed. The rows stack from the bottom, so the top of the list is empty and that touch is a real miss. The press only shows after a delay, which is why the test idles each time instead of checking at once.

The test file also needs imports for assertFalse and GraphicsMode.